Image URLs in the exit-ad list are built by joining each item's relative path to a host that is hard-coded in the adapter. Other screens do the same with their own literal hosts, and these disagree. All image loading should share one configured host, so that a host change happens in a single place.

Today NewExitAdListAdapter loads the row icon only when item.getImage() is non-null. It builds the URL by prefixing that relative path with a string literal for the host. GoodsMain, ContentsListAdapter, ProfileEdit and CustomADMain each carry their own literal. Those literals name different hosts, so switching servers means hunting through every file, and some screens can end up pointing somewhere stale. I'd rather reference a single shared value, CommonGlobal.HOST, that lives in the common package next to ImageUtil. A per-class constant would still scatter the value, and a helper in ImageUtil would pull URL building into a class that only loads images.

In this adapter I import CommonGlobal and swap the literal for the constant. The null check, the concatenation and the click listener stay as they are. Paths are assumed to start with a slash. That assumption needs a look whenever the server's path format or the constant's trailing slash changes. A test should check that a row with a path requests CommonGlobal.HOST plus that path, and that a null path loads nothing.